The thumb button previews no longer build against the current component library. SmallThumbButton no longer accepts an isSelected argument and now expects an enabled flag, so every call in the small, sized and stateful preview sets fails to compile. Other previews in the module have the same kind of breakage after the component renames. I want these preview lambdas updated to the current SmallThumbButton signature, with their labels, sizes, layout and click handlers kept as they are, so the previews build and render again and the module compiles.

The preview file defines smallThumbButtonsPreview and statefulThumbButtonsPreview. The first shows three rows: up buttons labelled rest and selected, down buttons labelled rest and selected, and a row at sizes 32, 40 and 48 dp. Each call passes isSelected as true or false. The stateful preview works out isSelected from getThumbState(state) compared with ThumbDirection.Up or ThumbDirection.Down, and its clicks go to toggleUpState and toggleDownState. SmallThumbButton no longer takes isSelected; it now takes enabled. Every one of these calls is now a compile error, and that is the whole problem in this file.

The fix is to replace isSelected with enabled = true at each call. I want every preview to show an interactive button, and no preview here was meant to show a disabled state. I leave the labels, isDown values, sizes, arrangements, spacers and onClick references as they are. Turning the old isSelected value into enabled would be wrong. It would make the "rest" buttons look disabled, and in the stateful preview it would disable the button a user just tapped, because enabled would follow the thumb state. A disabled button is not the same thing as an unselected one.

The cost is that the "selected" labels and the stateful preview stop showing any visible difference between rest and selected. getThumbState is also no longer read in the stateful preview, though the toggles still change the state. If SmallThumbButton now shows selection some other way, the previews should show it again, and that still needs a look. For now the goal is previews that build and show the real button. The library rename reaches other files as well, such as the help centre skeleton and banner. There PieButton moves to label, onClick, ComponentSize2 and width, the banner takes message, and the theme shapes change, so those call sites are updated alongside this one.

This is preview-only code, so the main check is that the module compiles and each preview renders. If there are screenshot tests for these previews, they should show four small buttons across the first two rows, three sized buttons at 32, 40 and 48 dp, and two buttons in the stateful row. All of them should be enabled, and the click lambdas should still be wired to the same handlers.